StudyScreenContent and the other composable lambda classes in the quiz screens implement single-letter interfaces such as G1.f_2, with an entry method called h. They cast stored click handlers to G1.a_2. These names are unclear, and they do not match the function types the Compose runtime and Kotlin callers actually use. That makes the lambdas hard to read and hard to pass across the Kotlin/Java boundary. I want these classes expressed with the standard Kotlin function types and their usual invoke entry point. The same change applies across the sibling lambda classes, so the whole set stays consistent.

Right now StudyScreenContent implements G1.f_2 and overrides h(Object, Object, Object). It switches on screenIndex: 0, 1 and 2 each have their own branch, and every other value falls to the chip-row branch. In three places it reads a remembered handler through composer.K(). If nothing is stored yet it builds one (SectionAction, QuizActions, TopicClickAction) and stores it with composer.e0. It then casts the result to G1.a_2 before handing it to the clickable modifier or the column. The three-argument interface is evidently the arity-3 function type, and G1.a_2 is the zero-argument one. The names just hide that.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename h to invoke. The body stays the same. The three handler casts become Function0. I'm choosing the real Kotlin interfaces rather than keeping the aliases and adding a wrapper or adapter. The classes already have the right shape, and the memoized handlers must stay cast-compatible with whatever androidx.compose.foundation.a_2.f expects. A wrapper would also break the composer.K() equality check that decides whether a handler is rebuilt. The handler classes themselves (SectionAction, QuizActions, TopicClickAction) must now implement Function0. That probably happens in files I still need to check; otherwise the casts throw ClassCastException at runtime.

The same move has to land in the siblings. DrillScreenLambda goes to Function2 with invoke. QuestionFlowRow, TestItemContent and ChapterContentLambda go to Function3. ListItemContent goes to Function4. HomeScreenKt's TopBar, SelectableChip, IconButton and TextLink need parameter types that accept Function0 and Function3. A test should compose each screenIndex branch, including an out-of-range value, and check that clicking a chip fires the stored handler. It should also check that recomposition reuses the remembered Function0 instead of rebuilding it.